The partner-based payment screens (schools, universities, restaurants) each repeat the same boilerplate. Each one maps a partner list into list items while keeping the status and message, and each one works out an account's currency code with a null check. The copies drift apart and make every new payment type longer to write. One shared place for this logic is wanted.

Today TransferPresenter.loadSource maps partnersRequest().result with Transformations.map. It builds a new item list only when resource.data is non-null and carries the status, message, code and error over unchanged. BankPresenter extends ListViewModel rather than TransferPresenter, so it repeats that exact mapping for restaurants with new PaymentResult(partner). The school, university and restaurant transfer calls each inline the same ternary on account.getCurrency(). I can't make BankPresenter a subclass, so I pull the mapping into a static generic method that takes the partner LiveData and a Function<Partner, I>. loadSource then becomes a call to it with this::toItem. I also add a static currencyCode(Account) that returns null when there is no currency.

The callers move to these helpers. The anonymous ApiRequest subclasses give way to a lambda-based CallRequest from another file. Null data must still give null items, not an empty list, so that loading states stay distinguishable. A test should pin down that behaviour, that status and message pass through untouched, and that currencyCode returns null for an account without a currency.